Shapefiles whose extension is in mixed case, such as MIXED.Shp, do not get their companion .prj picked up. The reader only recognises ".shp" and ".SHP", so the datum, coordinate system and zone are not set from the .prj. Such files should read with the same georeferencing as their lower- or upper-case equivalents.

In DialogAbstractShapeFileReader, both places that derive the .prj path do two literal replacements: ".shp" and then ".SHP". For "MIXED.Shp" neither matches, so prjPathFile stays equal to the shapefile path. setSokuchikeiZahyokeiCombo and the later PRJ read are then handed the .Shp path rather than MIXED.prj. The checkFileExist guard probably passes, because that file exists, so the shapefile itself is likely treated as projection text. Adding more literal spellings would never cover every mix of case. So I am adding a case-insensitive replaceAll anchored at the end of the path, "(?i)\\.shp$". This handles any casing and only touches the real extension. I keep the existing replacements so that the behaviour for ".shp" and ".SHP" does not change. Both call sites need the same edit.

In ReadFilesTest I am extending the extension-case test. It writes MIXED.Shp with a zone-9 MIXED.prj, reads it through readShape, and asserts the same lat/long as the other cases. I am also making the drop test choose index 1 on the combo whose second item is 緯度経度系. It already does this for 世界測地系. That way the test does not depend on whatever that combo preselects.